When the TV app is opened from a link, such as a deep link like a detail link or a silent push that carries one, the app ignores it. It shows its usual start flow and never reaches the linked screen. This happens both on a cold start and when the running activity receives a new intent. The linked screen, for example a title's details, should open just as a link saved before sign-in already does. Links from outside the app should actually take the user somewhere.

Right now BaseActivity's onCreate binds the layout, calls prepareView and starts collecting the config state. onNewIntent only calls super.onNewIntent and setIntent. Nothing reads intent.data, so the URI is dropped. The app already has a working path for links: a link saved before sign-in is stored as the post-authentication deep-link path, and DeepLinkViewModel resolves it once it receives DeepLinkContract.Event.HandleDeeplink. The router then navigates to it. I'd rather reuse that path than write a second resolver in the activity. So I save intent.data as that path through preferencesRepository.savePostAuthenticationDeepLinkPath, then send HandleDeeplink to activityDeepLinkViewModel, both inside lifecycleScope because the save suspends. I call this from onCreate only when savedInstanceState is null, so a recreation does not replay a link already handled. I also call it from onNewIntent for single-top starts. An intent without data returns early.

The collector in MainScreenFragment waits for the tab graph. It currently reads isGraphCreated() once and passes that value to waitForCondition, so the wait never sees the graph appear. That needs to become a lambda. Otherwise a link that arrives at startup may resolve before the graph exists. A Robolectric test should start MainActivity with an ACTION_VIEW intent for a detail link such as vixapp://detail/sr-1. It should end the splash video, since no video plays there, and wait until DetailsScreenFragment is on top. Then it should check that selected_video_id is "sr-1".